In CheckoutPresenter, values pushed into the cart state subject go through an opaque single-letter method, `f`, which hides what the call does. Cart updates should be pushed with the subject's normal, readable emit method, so the checkout flow is easy to follow and keep up.

Right now, when a checkout item is replaced at its index, the presenter wraps cartItems in a CheckoutBaseListWrapper and passes it to `getCartStateSubject().f(...)`. It does the same in the branch that runs when `abTestRepository.isCheckoutFixEnabled()` is false, and once more for the initial layout with invalidation on. The name `f` says nothing about the call. It should be `onNext`, the standard subject emit. I should rename the call rather than add a wrapper helper, because the subject type already exposes `onNext`. The `hide()` and `map` renames that appear elsewhere in the project show that readable reactive names are being restored across it.

Behaviour must stay the same. The same wrapper, with the same needInvalidate flag, is emitted in the same order. The initial emission still happens after the subscription is set up. Other callers of `.f(` on subjects probably need the same fix. OrderApiImpl's `orderSubject.f(it)` is still unchanged and needs a look. A test should check that the cart state observer gets the initial list with invalidation true, and then the replaced item at the same index.